The radio streaming fragment calls its Fragment, preference, resource and broadcast APIs through short, unclear names such as v(), J1, A0, E0, T1, L1, M(), androidx.core.content.b_2.e and a.l.a.a_2. Nobody can tell what these calls do or which lifecycle callback each override is. The code probably only resolves against one particular build of the libraries. I want the fragment written against the documented androidx and Android API names, with identical behaviour, so it is readable, maintainable and builds against the normal published libraries. The sibling fragments need the same treatment.

Today RadioStreamingFragment extends androidx Fragment, but many calls into the framework go through unclear members. The factory gets a SharedPreferences from j.b(ctx) and passes the bundle with J1. The overrides are named A0, E0, H0, O0, Q0 and V0. From their bodies I read them as onCreate, onCreateView, onDestroyView, onOptionsItemSelected, onPause and onResume. A0 reads A() for the banner name and calls T1(true). E0 calls L1(true), then casts v() to androidx.appcompat.app.e and calls M().t and M().A. The drawable lookups use b_2.e(C(), ...). The broadcast receiver is registered and unregistered through a.l.a.a_2.b(...).c and .e. The behaviour is sensible, but the source is close to unreadable, and the overrides only work if those exact names match the superclass.

The fix is a one-to-one rename to the documented API, keeping every call site and argument. v() becomes getActivity() and C() becomes getContext(). A() becomes getArguments() and J1 becomes setArguments. T1 and L1 become setRetainInstance and setHasOptionsMenu. The cast target becomes AppCompatActivity, with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(bannerName). The drawable calls use ContextCompat.getDrawable. The broadcast calls use LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. j.b becomes PreferenceManager.getDefaultSharedPreferences, so the import changes too.

I could restructure while I am here. That would mean switching to requireActivity() everywhere, dropping the deprecated setRetainInstance, or moving off LocalBroadcastManager. I am deliberately not doing that. The point is a faithful rename that can be reviewed mechanically, where each replaced call does what it did before. Mixing in behaviour changes would make it hard to confirm that nothing moved. So I keep getActivity() where v() was. The existing parentActivity null check stays as it is, and the try/catch around startService and stopService is untouched.

The riskiest part is the overrides. If I map an unclear name to the wrong lifecycle method, the @Override annotation catches it at compile time only when the signature is wrong. It does not catch a valid method in the wrong slot. So I check each one against its body. A0 takes a Bundle and calls super with it, which fits onCreate. E0 inflates with inflater, container, false and returns the view, which fits onCreateView. H0 recycles bitmaps before calling super, matching onDestroyView. O0 handles android.R.id.home. Q0 unregisters the receiver and V0 registers it, pairing with onPause and onResume. I also make sure the fully qualified LocalBroadcastManager and ContextCompat references resolve, because those artifacts need to be on the classpath.

The sibling files get the same treatment. EntryListFragment, EntryDetailFragment and EntriesMapFragment implement the loader callbacks and use RecyclerView inner types, FileProvider, mapsforge model types and the same Fragment accessors under unclear names. They need their own renames. The rest of the project probably still needs a look for leftover short names, and for any host activity that calls into these fragments.

For testing, I want to pin down the launch path. A non-empty title should be saved to default preferences, and a null or empty one should read the saved value back through getArguments in onCreate. The action bar should show bannerName with up enabled. The home item should finish the activity. The play buttons should switch between the pause and play drawables and texts. The receiver should be registered for "streamingStopped" and "streamingPlaying" in onResume and removed in onPause. Finally, the bitmaps should be recycled when the view is destroyed.